The Retrofit building search methods name their paging arguments `offset` and `page`. That misleads callers, because the `offset` query value actually carries the number of results per page, not a starting offset. The Kotlin parameter names should say what the values mean: page capacity and page number. They should also match the paging vocabulary used by the public search options, so callers stop passing the wrong value into these slots.

Every search method in `BuildingApi` sends `@Query("offset")` and `@Query("page")` as Ints, and the Kotlin parameters are simply named `offset` and `page`. This covers the center/distance search, `searchByBbox`, `searchByKeyword` and the combined method with nullable center, distance and bbox. The public paging option describes the same two values as a page number starting from 1 and a capacity per page. Reading `offset` as "skip N results" invites callers to pass the wrong value. I'll rename the Kotlin parameters to `pageCapacity` and `pageNum` and leave the query keys alone. The server contract stays "offset" and "page", so the wire format does not change.

Renaming only the parameters, rather than the annotation strings, keeps the request identical. Parameters are positional here, so existing call sites still compile unless they use named arguments. Those named-argument call sites still need a look, because `offset =` or `page =` would break. The POI service gets the same rename for consistency. A test should confirm that the built URL still carries `offset=<capacity>` and `page=<num>` with the right values in each slot.